On a coupon's detail screen, the favourite checkbox and the copy of the coupon saved in the user's cuponera do not reliably agree. After the coupon is saved with "Guardar", each tap on the favourite box should leave the stored copy matching the newest tap, even after several quick toggles. If the server cannot be reached, the box should return to its previous state and the stored copy should stay unchanged. Separately, the shop's detail screen with its map should still open when the location permission is denied.

The current test for the favourite box is weak. It checks only the box and the server: that some favourite request reached the server, that the box is checked, that the server lists the shop as a favourite, and that the box comes back after a failed request. A wrong stored state after a second or third toggle would not fail it. The stored flag also probably depends on which server reply arrives last, not on which tap came last. So I want the saved cuponera item to follow the newest tap, and a failed request to roll back both the box and the stored copy to what they were.

In the test I save the coupon first, so a stored item exists. I replace the "any request" check with an exact count of favourite requests, so each step waits for its own call: 1, then 2, then 3. After the second and third I let things settle briefly and read the item with id "1001111" through DBUtils. It should be not favourite after the second tap and favourite after the third. Then I stop the server and tap once more. The box should flip to unchecked at once and come back to checked. The stored item must still be favourite. That pins down the rollback, not only the visible box.

Writing to the stored copy triggers cuponera change notifications. CuponeraFragment attaches a new listener on each query() and never removes the old one, so every update probably reaches onChange once per earlier query. I will keep the current results in a field and detach the old listener before attaching a new one. For the shop screen, I deny ACCESS_FINE_LOCATION before starting DealerDetailActivity. The paginator and call button should still show, so the map setup must not rely on that permission.